Periodic metrics fire far too often. The configured period is in seconds, but the next post is scheduled as if it were milliseconds, so the server gets flooded right away. Building the session metric can also hit errors when custom parameters change on another thread while they are being copied. Metrics should go out at the configured interval, and the copy should be consistent.

Both the periodic runnable and the session-reset path reschedule with metricsHandler.postDelayed(periodicRunnable, mMetricsPeriodInSeconds). postDelayed takes milliseconds, so a period of, say, 30 seconds becomes a 30 ms delay and the handler posts metrics in a tight loop. I'll multiply by 1000L at both call sites. Using a long literal keeps the multiplication in long arithmetic, so a large period can't overflow int. I keep the field in seconds and convert where it is used, because the name says seconds and other code probably relies on that unit. Wherever the handler first schedules the runnable, it should be checked for the same mistake.

Separately, new HashMap<>(customParameters) walks the map. If another thread mutates it during the copy, that can throw ConcurrentModificationException or yield a torn snapshot. I'll wrap the copy in synchronized (customParameters). That only helps if the writers also lock on the same object, which still needs a look. A test should check that the delay passed to postDelayed equals the period times 1000, both in the runnable and after a session reset.